Across the activities, request codes such as 305 are written as bare numbers, once where the request is sent and again in the reply handler's switch. Nothing ties the two together, so a typo or a renumbering can quietly break reply handling. Each request code should have one named, shared definition used in both places.

Right now FriendsDynamicActivity sends its friends-dynamic page request with dataLoader.sendRequest(305, ...). In onPostHandle, case 305 casts the reply to VisitorDynamicList and either replaces or appends the list. The two 305s agree only by convention. Other screens follow the same pattern: 306 for visitors, 9001 for praises, 210/214/217 for albums, 105 and 1011/1012/1014 for details and comments. One even carries a comment warning that the two numbers must stay equal. I want a named constant in the shared Constants config class, so the send call and the switch case refer to the same symbol and a rename or typo fails to compile instead of dropping replies. Per-activity private fields would fix each file but scatter the codes, and keeping them together makes clashes between screens easier to spot.

The constant has to be a compile-time int (static final) to be legal as a switch case label. Its value must stay 305, so the wire behaviour doesn't change. Other activities and listeners get the same treatment. The page-size "10" comment is a separate concern and stays as it is. A test should check that the friends-dynamic request still goes out with code 305 and that its reply is routed to the VisitorDynamicList branch.